The ad dialog class keeps its context, icon bitmap and icon radius in fields typed as plain Object, and its pixel-conversion and font-loading helpers take Object parameters. Every use needs a manual cast or boxing, such as Integer.valueOf(10) for a dp value or ((Context)context) in almost every line of view building. This makes the code hard to read, hides type mistakes until runtime, and needs a class-level inspection suppression. I want these members and helpers to use their real types so the compiler checks them, while the dialog looks and behaves exactly as it does now.

Right now the static fields context, iconBitmap and iconRadius are declared as Object. So are the parameters of dpToPx and buildView, and the context parameter of loadTypeface. Each call site casts back to the real type. buildView wraps context in a Context cast for every view it creates. dpToPx is called with Integer.valueOf(n) and then unboxes with ((Integer)dp).intValue(). setImageBitmap needs a Bitmap cast, and handleAdData casts context before reading SharedPreferences. Even icon.getId(), which already returns an int, is boxed into an Integer and unboxed again before addRule. A class-level comment suppresses the UnnecessaryBoxing inspection so all this passes without warnings. Nothing here is needed. It is just noise, and it would let a wrong type be stored in those fields without any compile-time error.

My plan is to give each member its real type. context becomes Context, iconBitmap becomes Bitmap, and iconRadius becomes Integer. dpToPx takes Resources and a primitive int. loadTypeface and buildView take Context. Once the types are real, the casts and the Integer.valueOf wrapping go away, and so does the suppression comment. In setTextSafely I keep the reflective lookup as it is, but I hold its result in a Method variable instead of an Object that is cast on the next line. The decoded method name and the log tag stay untouched.

I deliberately leave dialog and adUrl as Object. dialog is dismissed through a reflected dismissMethod, and I don't want to widen this change into how the dialog is created or called. For iconRadius I choose Integer, not int, for one reason: getShownCountKey concatenates it into a string. If the field is still null when that runs, the current code yields the text "null" in the key, and an Integer field keeps exactly that. An int would silently default to 0 and change the key, which would probably reset stored shown counts.

The risk lies in code that writes these fields or calls these helpers. Every assignment to context, iconBitmap and iconRadius must now supply a Context, a Bitmap and an Integer. If some place stores a generic Object, or a value typed from a reflective call, it will stop compiling, so I need to check each write site. dpToPx, loadTypeface and buildView are public static or public methods, so I also have to search the project for callers that pass Object. Those will fail to compile until they pass real types. The compiler will at least point each one out, rather than letting it fail with a ClassCastException at runtime as it could today.

Edge cases are few, because the runtime behaviour should be the same. The dp values 10, 8, 35, 4 and 2 go through TypedValue.applyDimension and Math.round the same way, so padding and icon size do not change. The fallback in loadTypeface to a sans-serif typeface, bold or normal, is untouched. The null check on iconBitmap before setImageBitmap stays. showErrorDialog still receives the same context in debug mode.

To check it, I first need a clean build. Beyond that, a test should confirm that dpToPx returns the same pixel values for those dp inputs on a fixed display density. It should also confirm that getShownCountKey produces the same string both for a set iconRadius and for a null one. A smoke run of buildView should show the icon, title, message and close button laid out with the same ids and relative rules as before.